Several places build a boolean by wrapping a condition that is already true or false in a redundant "? true : false" ternary. This happens in the picture-adjustment dialog's start parameters and in the template item visibility checks. The code should say the condition directly so it reads clearly and stops drawing linter warnings, with behaviour left exactly as it is.

In TemplateItemFragment the initial ImageAdjParams gets its adjustment flag from "(selPanelType == PanelType.EPD353) ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I mean to pass the comparison straight through. The arguments keep the same order: position 0, rotation 0, scale 1.0f, dithering true, the EPD353 check, then null. The dialog therefore starts in the same state. I don't want to reshape ImageAdjParams or rewrite its construction, because that would go beyond a readability cleanup.

The same pattern shows up in TemplateMaker, where show is set from "true".equals(item.getString("show")). It should get the same treatment there in every place it appears. Using equals on the literal keeps the null handling as it is: a null string still counts as hidden. The fields are still read before the show check. No new test is needed, though existing rendering tests with show set to "true", "false" or something else should still give the same results.